On the Smart tab, a service's grid card keeps showing the "not set" tip even after the user has saved a rule for it, such as 客流分析. Each card should also show that service's alarm count for the current day (今日预警数). Without both, the grid tells users a configured service still needs setup and hides how busy each service was today.

Today the smart-algorithm settings test stops once the 设置成功 toast appears after saving the 客流分析 rule. It never goes back to the Smart tab, so nothing checks that the card's ivTips view goes away. My guess is that the Smart fragment's service list is loaded once and not refreshed after a rule is saved, or that the tip is set from stale state. The production side still needs a look to confirm this. To cover it, I keep the MainActivity as a field instead of a local in the setup flow, so the test can go back to it after leaving the rule screen. The test then taps tabSmart, waits until smartFragment.smartList has more than three entries, finds the card by getService_name() instead of a fixed position (the order is not something I want to depend on), and asserts that ivTips is GONE.

The Smart tab test adds the daily count. I seed two 区域入侵 alarms for CAM101 with the second value set to 4 and expect the night-guard card's total text to read "2". Whatever feeds that card probably has to count only that service's alarms for the day, not all of them. The other alarms seeded in that test should not leak into the count.